Queued GET requests that are still inside their 30-second window when the pending queue is processed get stuck. They are marked as handled during that early run even though nothing is sent, so every later run skips them and they never go out. A request that is too young to send now should stay eligible and be sent, with its retry count updated, on a later run.

In GetRequestType.handleReqeust, the mark is written as soon as shouldSendGetReqeust(request) passes. The request JSON is put back onto the OfflineRequest and saved through OfflineRequestUtil. Only after that does checkVariablesBeforeSendingRequest apply the 30-second timeout. So a request created moments ago is persisted as marked, no send happens, and later calls to executePendingRequests treat it as already handled. I'll move the timeout check, shouldSendRequest(offlineRequest.getCreatedTime()), ahead of the mark so the two conditions short-circuit together. A young request is then left untouched in the store. I'm not changing shouldSendGetReqeust itself, because the problem is only the order. I'll also rewrite the comment, which describes the old order.

The test I'll add to LocalDatabaseTest queues a GET for "/user/alerts/read/selected" with retry 0 and a created time of now, then runs executePendingRequests. That first run should leave it unmarked. The test then sets the created time 30 seconds into the past, stores it, runs the queue again, and asserts that retry is 1. The retry increment on the real send is probably done downstream of checkVariablesBeforeSendingRequest, and I still need to confirm that. I also want to check whether the timeout check inside checkVariablesBeforeSendingRequest is now redundant and whether its boundary agrees with shouldSendRequest at exactly 30 seconds. The test sits right on that edge.